Tapping the buy button on the premium track offer screen, and on the other onboarding and offer screens, should reliably start a purchase. Today, each screen and the shared product presenter disagree on the event type a tap produces, so the click path does not line up with what the presenter handles.

Right now the click listener for PremiumTrackOfferFragment pushes OnboardingEvent.DismissEvent.INSTANCE into the fragment's productEvents relay. ProductPresenter.bind declares its events parameter with an unrelated type, Checks, and its news parameter as PreloadedMraid. NewsStateFilterConsumer works on yet another type, PresenterEvent. That consumer acts only when Objects.equals matches the incoming event against its own DismissEvent singleton. So a tap carrying a different type's singleton would never match and would be dropped, even if the wiring compiled at all. The root problem is that three names stand for one concept.

I am introducing a single sealed ProductEvent with a DismissEvent object, and I am pointing every screen, every presenter and the filter consumer at it. I prefer this to adding adapters between the old types, because one shared singleton keeps the equality check in the consumer meaningful. ProductPresenter.bind's news parameter also moves to CloseResult to match its subclasses. This listener changes only its import and the emitted instance. PremiumTrackOfferFragment's productEvents field probably needs retyping too, which still needs a look. A test should pin down that a buy click on this fragment emits the same DismissEvent instance the filter consumer recognises.